In several test classes, the import of com.zenvolin.wallpaper.Await sits alone above the static imports, right under the package line, and is separated from the other com.zenvolin imports. This breaks the files' import ordering and makes the headers inconsistent. The Await import should sit in its proper place among the regular imports.

Right now this test file opens with a lone import of com.zenvolin.wallpaper.Await plus a blank line, and only then come the static JUnit and Robolectric imports and the android, com.belvotia and com.zenvolin groups. The import probably got prepended when Await was pulled into a shared test helper package, rather than being merged into the existing block. It compiles fine, but it doesn't match the ordering used everywhere else in the header. I'll move it into the sorted non-static block. It belongs alphabetically just before com.zenvolin.wallpaper.R, after the com.belvotia.appnetworklibrary.bean.RingDiscover import.

This is purely a layout change. No code behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before. The same stray import appears in other test classes in the ring.ui and wallpaper packages and in com.nostra13.universalimageloader.core, so I'll fix those the same way. In the wallpaper test I'll also drop a redundant blank line after the contentserver import so the spacing stays consistent.